The home tabs fragment and several sibling fragments (follow, dynamic, message) call their base fragment and Kotlin runtime helpers through short, unclear names such as l1, Q0, K0, i0, c0, H2 and Intrinsics.f. This makes the lifecycle entry point, string lookups, context access and activity launches hard to read, review or search for. I want these fragments to use the standard, descriptive framework names so their intent is obvious. The tabs, indicator, rank/search/game buttons, view-model setup and observers must behave exactly as they do today.

Right now the home tabs fragment overrides l1(Bundle) as its creation hook, calls super.l1, sets the layout and starts the user-detail fetch. Inside it observes the exit-game state with an owner from Q0(). It builds tab titles with K0(R.string...), creates the CommonNavigator with i0(), and builds intents with c0() before passing them to H2. Every lambda-style helper guards its arguments with Intrinsics.f. The logic is fine. The problem is that none of these names say what they do, so someone reading onClick has to already know that H2 launches an activity and c0 is the hosting activity.

From how they are used, each short name lines up with a well-known member. l1 is the fragment's onCreate, Q0 supplies the view lifecycle owner, K0 resolves a string resource, i0 is the context, c0 is the activity, H2 is startActivity, and Intrinsics.f is checkNotNullParameter. So the job is a one-to-one rename of call sites to the readable members, with no change in behaviour. The sibling fragments need the same treatment. In FollowFragment and DynamicFragment that includes FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, Intrinsics.areEqual, getArguments, setArguments and getChildFragmentManager. In MessageFragment it includes onCreate and getViewLifecycleOwner.

I'm not writing wrapper methods with nice names that delegate to the short ones. That would add a layer and leave two names for the same thing. Calling the real members directly is simpler and matches what readers expect from fragment code. I'm also not touching the CommonNavigatorAdapter overrides a(), b(Context) and c(Context, int). Those override the library's abstract methods, so renaming them would break the override. The same goes for the remaining short helpers in the sibling files that I can't confidently map, such as j2, LazyKt.b and CollectionsKt.D. I'll leave those as they are rather than guess.

The key edge case is the lifecycle override. Changing l1 to onCreate keeps @Override, so if BaseFragment or its parent doesn't expose onCreate(Bundle) with that signature, compilation fails. I want that loud failure rather than a silent new method. The super.onCreate call must stay first so the base setup still runs before setLayoutRes. getContext() can return null when the fragment is detached. Passing it to CommonNavigator is probably the same call i0() already made, so nothing new is introduced there. getString needs an attached context, which is the same assumption the K0 calls already rely on during binding.

Observable behaviour must not move at all. setupTabs still builds three tabs with ids 1–3 and adds id 4 only when UserInfoHolder.get().isSuperManager() is true. It still clears the list before repopulating so a rebind doesn't duplicate tabs. The rank, search and game clicks still log first and then launch TransparentFragmentActivity, SearchActivity or GameWebActivity. For the web-ad path, WebAdIntentFiller must still fill the intent before startActivity is called.

For verification, the project has to compile, since that proves every renamed member exists with the right signature. Beyond that, a test should pin down the tab list: three titles for a normal user, four for a super manager, and no growth after a second bind. It should also check that each button starts the expected activity class, and that the game intent carries its extras when launched. For the siblings, I'd check that the follow and dynamic view models still resolve and that the message list still observes against the view lifecycle.